The assets test covers an asset being found by serial or scanned barcode, audited, and uploaded as action 2800, but it stops there. Nothing checks the photo side of the flow: taking a picture of an asset from the camera screen in its asset mode, recording it against the asset, and sending it to the server with upload action 2900. A regression in that path would go unnoticed. Extend the existing scenario so the same asset gets a photo whose path lands on the asset row, and confirm the server receives that image under the asset's media location with its file name.

The current test fetches the asset register from the stub server, finds asset-0001 by normalized serial and by scanned barcode, and audits it with visit notes. It uploads the audit as action 2800 and checks that UploadFailed on the Assets row goes back to "0" once the server echoes the UniqueID. The photo step that normally follows in real use is never exercised. I want to continue the same scenario rather than write a separate test, because the photo belongs to the asset the test has just audited, and reusing `byScan`'s AssetID and UniqueID keeps the chain of state honest.

I'll drive activity_take_pic directly with an intent carrying SOURCE 800, IMAGE_SAVE_PATH 708 (the asset mode, which keeps the image in ImagePathsForAssets), plus AssetID and UniqueID. After `setup()` the activity probably launches the camera for a result, so I take that intent from `getNextStartedActivityForResult()`. No real camera runs under Robolectric, so I have to put a file where the camera would have written it. The activity keeps that location in a private field, `originalImagePath`. Reading it by reflection couples the test to that name, but it avoids any change to production code just to make it testable. I write a small 64 by 64 RGB JPEG there with ImageIO, then feed RESULT_OK back through `receiveResult`.

Processing the capture probably decodes and rescales the bitmap. That is why the test needs `@GraphicsMode(NATIVE)`: under the legacy shadow graphics, decoding a real JPEG would not produce real pixels and the save step could fail or behave oddly. The work also seems to run off the main thread, so I wait with `StandIn.waitUntil(takePic::isFinishing, 10000)` and then read the ImagePath extra from the result intent. The first check is that this path equals UrlLatestImage on the Assets row for asset-0001, which pins down that the asset mode writes back to the asset.

For the upload, I record `server.store.images.size()` before calling `runUploadAction(2900)`. The wait then covers two conditions together: a new image has arrived, and the ImagePathsForAssets row for that path shows UploadFailed "0". Waiting on only one of them could race, because the server may store the image before the client updates its flag. I then check the new image entry, indexed by the earlier count. Its path should be "assets/asset-0001/media" and its fileName should be the saved file's name. Indexing by the earlier count avoids depending on images left over from earlier steps.

Edge cases: the path goes straight into a SQL string literal in the query. That is fine for a generated file path, but it would break if the path ever contained a quote. The 10000 ms timeouts match the existing waits. If the capture intent is null because the activity checks a camera permission first, the test would fail early. The Manifest import already present suggests permissions are probably granted elsewhere in this class, but that still needs a look.

Beyond the test body, the annotation, the name and the imports change; the imports are Activity, activity_take_pic, BufferedImage, File, Field, ImageIO, and GraphicsMode. I'm renaming the test so its name states that the photo goes up as 2900 alongside the 2800 audit.